The analytics trackers call addPair with named value/key arguments and hand-aligned spacing. This is verbose, and the padding has to be re-aligned whenever a longer value is added. I want a compact, uniform call style across all trackers, with every emitted key/value pair unchanged.

Right now OrdersPreferenceTracker and its siblings pass value first and key second as named arguments. They pad the whitespace so the key column lines up. Adding a longer string such as "customerMessagePreferenceClick" forces the spacing to be redone. Dropping the names and the padding makes each fixed pair a plain two-argument call. Keeping the names but dropping only the padding would still leave every line heavier than it needs to be. The extras loop already uses addPair(key = k, value = v) and can stay as it is. The trailing comment about extras possibly repeating a fixed key also stays.

The risk is that the positional form only preserves behaviour if addPair declares value before key. Both parameters are probably strings, so a reversed order would still compile while silently inverting every pair. I need to confirm, or set, that parameter order in EventParamsBuilder before touching the call sites.

NotificationListTracker passes the variables messageText and moduleTitle as values, so it needs the same care. A test per tracker should pin the exact pairs emitted. For example, this tracker should produce moduleName → "ordersPreferenceClick", moduleType → "ordersPreference", buttonName → "localMarketplace" and sellerName → "localMarketplaceClick", with extras still added after the fixed pairs.